The method that shows an error text from a string resource is named setTabIndex, even though it has nothing to do with tabs. It is called across fragments, presenters and view interfaces for error handling, so the name misleads readers. Rename it so the name says what it does, with behaviour left unchanged.

In WebFragment, when opening an external intent or parsing an intent URI fails, the code calls setTabIndex(2131755200). In the two catch blocks that also record the exception to Crashlytics, it first calls goBackOrFinish(). BaseFragment's final setTabIndex(@StringRes int msgId) only calls showError(msgId, (Object) null), passing one null format argument. BaseDialogFragment has the same method. So the name describes tab selection, while the method really displays an error message. That invites misuse and makes the call sites hard to read.

I will rename it to showErrorMessage(int msgId) everywhere at once. That covers the view interfaces such as TripListView, both base classes, and every presenter and fragment caller, including SetupPresenter, TripMapPresenter, LoginCodePresenter, ReenrollFormPresenterImpl and VehicleDetailsPresenter. The comment in ReenrollFormPresenterImpl that names the method also needs updating. A partial rename would break the interface overrides, so the compiler is my main check, and any remaining callers in other files probably still need a look. The body stays identical, including the null format argument. A test should confirm that WebFragment's failure paths still show resource 2131755200 and still call goBackOrFinish() where they did before.